When an in-app popup is closed by the system rather than by our own buttons, for example by the back key or a touch outside the window, the manager keeps a stale reference to one of the buttons. A small popup's dismiss handling clears only its dismiss button, and a big popup's clears only its close button. Since a non-null close button is how a big popup is recognised as showing, a later dismissInAppMessage can act as if a popup is still up. Any closing path should leave the manager in a clean "nothing showing" state.

Right now there are four places that build a PopupWindow, two with the small 250 px layout and two with the big full-height layout. Each one attaches its own anonymous OnDismissListener. The small ones null out dismiss_button and reset popupvisible. The big ones null out close_button and reset popupvisible. None of them touches the other button field. The code says a non-null close_button marks a big popup as showing for dismissInAppMessage, and dismiss_button follows the same rule for small popups. So whichever field a listener skips can keep a stale value across popups.

That is a problem because only one popup is shown at a time, and that is the premise behind popupvisible. If the last dismissed popup was small, for instance, a close_button left over from an earlier big popup still reads as "big popup showing". I don't want to reason about every ordering of small and big popups. The simpler rule is that whenever any popup goes away, by its own button or by the system, both button references and the flag are cleared together.

I could add the missing line to each of the four anonymous listeners. That keeps four copies that already drifted apart once. I'd rather hold a single final listener as a field and pass it to all four setOnDismissListener calls, so the cleanup is defined once. A field initializer in the class body is fine here because the listener only touches instance fields. Clearing both buttons even when only one was set does no harm, since setting null on an already-null field does nothing.

One edge case is ordering. In the big-popup paths, close_button is assigned after showAtLocation, and the listener only fires on dismissal, so assigning after show is not affected by it. I should still check whether anything calls dismiss on an old popWindow after a new popup's buttons are set. That would wipe the new references, and it was already true of the old listeners for their own field. A test should show one kind of popup, dismiss it through the system path, and assert that both dismiss_button and close_button are null and popupvisible is false. It should then check that dismissInAppMessage treats the state as no popup showing, for both small-to-big and big-to-small orderings.